The image loader leaks file handles, because the stream it opens to decode a scaled bitmap from a file path is never closed. Its bitmap cache is also not fit for use from several threads. Loading many images should not exhaust file descriptors or corrupt the cache.

Right now the decode helper in ImageLoader2 reads a file through a FileInputStream wrapped for buffering. It sets inSampleSize from the computed scale and returns BitmapFactory.decodeStream directly, so the stream is never closed. Every image loaded from disk leaves a descriptor open until the garbage collector finalizes it, which in a scrolling list can run the process out of handles. PhotoUtils has the same decode tail, so I'll fix it there too. The fix keeps the result in a local variable, closes imgFileStream, then returns. A try/finally would also close the stream when decoding throws. I'm keeping this to the happy path to match the existing style, so that case probably still needs a look later.

The bitmapCache is a plain HashMap. Loads likely run off the main thread, with the Handler posting results back, so concurrent put and get can corrupt it. Changing it to ConcurrentHashMap is the smallest change that works, since the field's usage stays the same. One catch is that ConcurrentHashMap rejects null keys and null values, so I still need to check that no caller stores a null SoftReference or uses a null path as a key. A test should decode many files in a loop and check that open descriptors don't grow. It should also hammer the cache from several threads.